The screen tests each carry their own copy of the same scaffolding. They idle the main looper, bring up MainActivity and switch to the Me tab, build the started activity and check that it stays open and shows, and reset FastClickUtils' last-tap time. The Me screens tests, the invite tests and the room-side entry tests all do this, and the copies have already drifted: one idles with a clock step, the others don't. I want the Me screens test to use the shared fixture the others use, so a fix to that scaffolding lands everywhere at once. Its stricter "the first screen started must be this one" check should stay.

Today MeScreensTest builds everything itself. meTab() signs in, builds MainActivity through Robolectric with an explicit Intent, idles, finds the TabLayout, selects the tab tagged "me" and picks the single MeTabFragment. A private idle() runs the main looper's due work. tapOpens() pokes FastClickUtils.lastClickTime through reflection before clicking. opens() drains earlier starts, runs the action, takes the first started intent that has a component, and asserts it is the requested screen. It then builds that activity, idles, and checks isFinishing, decorView.isShown and the optional shownId view. RoomSideEntryScreensTest and MeScreensInviteTest hold near-identical copies of these helpers.

The need is plain duplication, and the copies have started to diverge. The invite test's idle moves the clock 500 ms. RoomSide's opens takes the first intent whose class matches rather than the first with a component. Keeping three versions means the next fix to "does the screen stay open" has to be made three times. So I'm moving the helpers into TestApp and a shared base class: idle, pastFastClick, building main, selecting the Me tab, and showing an activity from an intent. Each screen test then extends that class.

I could make these plain functions on the TestApp object and call them statically. But opens differs in substance between classes. Here it must be the first started screen, because the Me rows should start exactly the screen they name. In the room-side tests, other starts may come first. A base class with an open opens lets this class keep its stricter form by overriding it, while RoomSide just uses the default. The base declares the default for shownId, so the override drops "= null", and tapOpens still calls it with shownId passed through.

With that in place, meTab() shrinks to signing in, calling main(), then meTab(main), and keeps its own assertion that the tab and its view are shown. tapOpens calls TestApp.pastFastClick(). The override of opens keeps the drain-act-collect logic and its class-name assertion, then hands the build-and-check to the shared show(screen, next, shownId). It still needs shadowOf for the started-activity queue. The imports for Intent, Looper, TabLayout, Robolectric, RuntimeEnvironment, assertFalse and the unused InviteCodeActivity2 go.

Edge cases to keep in mind. The drain loop before the action still has to happen in the override, or a start left over from setting up MainActivity would be taken as the row's target. Intents without a component, probably implicit ones from SchemeUtils or browser-style routes, are still skipped before the assertion. The base's idle step also matters. Here idle only ran due work, and I expect the fixture's default step to be zero, but that needs a check. If it moves the clock on, delayed posts on the Me tab could now run during these tests.

No new test is needed. The existing Me screens tests are the check, and they should pass with the same assertions: the Me tab shows, each row starts exactly its screen, and that screen stays open and shows its layout where an id is given. If one now fails, the shared show or main differs from what this class did. I would fix that in the fixture rather than reintroduce a local copy.